Provider code guards against a null from module and factory methods by calling an unclear helper, tp.a_2.n (and tp.a_2.m in places). Readers can't tell what the check does. The guard should use the standard, recognisable null-check idiom the dependency-injection library already offers, so intent is obvious and consistent everywhere.

In ModuleProvider, kind 1 returns the shared default registry from PluginRegistry.Companion.getDefaultRegistry(). Kind 7 returns IocProvider.provideCoreIoc(). Each result is passed to tp.a_2.n before it is returned. The name says nothing, so a reader has to go and look up the helper to learn that it rejects null. The same pattern runs through many generated factory classes, with tp.a_2.m used in LazyIndexedProvider. I'll switch these calls to dagger.internal.Preconditions.checkNotNull and add the import. That keeps the intent readable and matches the usual injection-library idiom. I'm not writing a local wrapper, because that would just be another opaque name.

Behaviour should stay the same: a non-null value goes through unchanged and a null throws. I still need to confirm that tp.a_2.n and tp.a_2.m throw the same exception type as checkNotNull. Comments that name the old helper also need updating, such as the one in NetworkModule_ProvidesSSLConfigFactory about passing null on unchanged. A test should check that a null from a module method throws and that a non-null value comes back as the same instance.